The interstitial portrait click listener reads the view's download presenter through an accessor named `getPresenter`. That name does not say which presenter it returns. Sibling listeners are moving to descriptive accessor names, so the portrait interstitial should read the same way and make clear that it is the download presenter. This is a rename for readability only, and click behaviour must stay exactly as it is.

In the non-open branch, `InteractionClickListener` fetches the download presenter from `InterstitialProtraitView` four times. It reads the state from it. If the state is the idle state or the one from `DownloadStateProvider`, it initializes the view and binds a `StartAction`. Otherwise it binds a `MatchedAction` or a `MismatchedAction`, depending on `AdConstants.matches`. Every call goes through `InterstitialProtraitView.getPresenter(view)`. That generic name sits badly next to `getAdInfo`, and other views are getting clearer accessors, such as `getDownloadPresenter` on the float-bottom banners.

I'm renaming the interstitial accessor to `downloadPresenterOf` and updating all four call sites here. The accessor on `InterstitialProtraitView` itself has to be renamed too. Any other callers of the old name need a search so the build stays green. `getAdInfo` keeps its name.

A wrapper that keeps the old name would leave the ambiguity in place, so I won't add one. The branching, the state comparisons and which action each branch binds all stay unchanged. Nothing new needs testing beyond compiling. An existing click test, if there is one, should still show the start action after initialization from idle, and the matched or mismatched action otherwise.